The BC job tests count a text as "seen" and tap it whenever its view reports itself shown. That happens even when the view has no size, sits off the window, or hides under the toolbar. So tests can pass on screens a real user could not read or use. Reads and taps should count only what a user on the configured phone actually sees, now or by scrolling.

Today `texts` in BcJobSupport takes every TextView under the decor view whose `isShown` is true. `seen` waits on that and then returns the first shown TextView containing the text. `tap` walks up from the view itself to the first view with click listeners and calls `performClick`. `isShown` only checks the visibility flags up the tree. A zero-size view, one scrolled or laid out past the window, or one covered by the toolbar all pass. I want one shared definition of "the user sees it", held in a `start.Seen` object. The loans, underwriting, scanner and shell job supports keep similar helpers, and they need the same rule, so I am not patching each copy separately.

BcJobSupport then just delegates. `texts` becomes `Seen.texts`. `seen` picks its view with `isReadable`, which allows text reachable by scrolling a visible ScrollView, NestedScrollView or HorizontalScrollView. `tap` goes through `Seen.tap`, which scrolls the view into sight, asserts it is seen, and clicks the nearest listener. The local `all` helper stays for finding views. A test should pin these cases: a zero-size TextView is not counted, text below the fold inside a visible scroll view is still counted, and tapping a view hidden under the toolbar fails.